The player and download code is hard to read because of its variable and parameter names. They say nothing about purpose: paramMap, paramMediaPlayer, localIntentFilter, localPlayerController, arg0/arg1, abyte0, i, flag. The controller's seek hook is also called setRawAndFfwdCallBack, which does not match the SeekCallback type it accepts. I want these names replaced with ones that say what each thing is, and the setter to read as setting a seek callback. The cleanup is wanted so future fixes to playback, extras parsing and cache handling are easier to review. Behaviour must not change.

In the player base activity, readExtras always reads the stream_api key from a Map named paramMap. It reads stream_title, tx_url and localPath only when their keys are present. The method that sets the video path builds a PlayerController into localPlayerController, and a separate method registers a receiver through localIntentFilter. The video-path method also wires the seek listener with setRawAndFfwdCallBack. onCompletion takes paramMediaPlayer and ignores completion after an error. None of these names helps a reader. The setter name is the worst of them, because it stores a SeekCallback into a field named seekCallback yet its name suggests something about raw and fast-forward.

Nothing here is a bug. The need is legibility. I rename locals and parameters to describe their role: extras, controller, filter, mediaPlayer. In PlayerController I rename the setter to setSeekCallback and its parameter to callback. I considered keeping the old setter as a deprecated alias. I decided against it because the only caller I know of is this activity. I still need to search the project for other callers of setRawAndFfwdCallBack and update them, or the build breaks.

The same pass covers a few sibling files. PauseActivity's onCreate parameter becomes savedInstanceState and its intent local becomes intent. DownloadConnection's service callbacks take name and service instead of arg0 and arg1. In CacheFileProcessor, the constructor parameter becomes logTracker, and in b the locals become inputStream, data, reply and result. The one structural edit there is dropping the flag variable, which is always true, and returning true directly. I have to keep that method's logic exactly as it is. The stream is still closed in finally. A null reply counts as result 1. Result 2 disables caching only while it is enabled. The method returns true when ignoreFailures is set or the result is not 1, returns false otherwise, and returns false on any exception. The existing comments must stay where they are so they still sit next to the code they describe.

Renaming parameters of overridden methods cannot change dispatch, so onCompletion, onServiceConnected and onCreate still override correctly. The string keys in readExtras must stay byte-for-byte the same, because callers put extras under those exact keys. The readExtras comment about stream_api possibly becoming null still holds.

Tests should pin down behaviour rather than names. For readExtras, streamApi should become null when its key is absent, and the other fields should keep their earlier values when their keys are missing. For CacheFileProcessor.b, a null reply should return false unless failures are ignored, result 2 should disable an enabled cache, and a thrown exception should return false. A compile-level check should confirm that the seek callback is still attached to the controller.